The download result object uses misleading names. The field called "status" actually tells video downloads from APK downloads. "progress" holds a success or failure code. "fileName" holds a full path. "path" holds the HTML page path. "finished" really means the APK was already cached.

The video ad controller's success and failure handlers are hard to read and easy to get wrong because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Today `onFailure` and `onSuccess` branch on `info.getStatus() == 101`, but that value is the resource kind. `ResourceLoader` never sets it, so its default of 101 means the video path. `ApkLoader` sets it from its own `status`. On video success, `getPath()` feeds `pageUrl` and `getFileName()` feeds `videoPath`. On APK success, `!isFinished()` decides whether to report the download, and `finished` is only set when the APK is already cached. That is a pre-download flag in disguise. The loaders also compare `getProgress()` against the literal 100 and set it to the literals 100 and 101.

I'm renaming the `DownloadInfo` accessors to `getType`, `getCode`, `getFilePath`, `getPagePath` and `isPreDownload`, and updating both loaders and this controller together so everything still compiles. The loaders switch to `STATUS_SUCCESS` and `STATUS_FAILURE` instead of bare numbers. I'm leaving the controller's `== 101` comparison on the type as it is; a named constant for the video type would be clearer but is a separate step. Any other callers of the old accessors still need a look.

A test should pin down the unchanged behaviour. A video success sets `pageUrl` from the page path and `videoPath` from the file path. A cached APK installs without calling `reportDownload`, and a freshly downloaded APK does report it.